The memory-reporting helper in Advert takes a parameter called `str`. That name says nothing about what callers pass in, which is the event suffix appended to the "splash_mem_" event name. Readers have to trace its use to understand it. The parameter should be named for its meaning. Behavior must stay exactly the same.

`reportMemory` gathers memory figures into a map, including "max_mem_2", "totalMemory" and "freeMemory". It then commits event 19999 through `PTBS` with the name "splash_mem_" plus the string argument. Its single parameter is called `str`, so a reader of the signature cannot tell that the value is an event label. I want to rename it to `event`. I prefer that to `suffix` or `tag` because it describes what the value becomes: part of the committed event name.

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers elsewhere probably need no change. I should still look for any reflective or string-based use of the parameter name. The try/catch that swallows any Throwable is unchanged. The only other reference to update is the concatenation inside `commitEvent`. A test, if wanted, only needs to confirm that the event name is still "splash_mem_" followed by the passed value.